The lure recommendation callback still passes a "target fish" and string scene names to SpotNavigation. The recommend flow now wants a lure-mode recommendation that carries the number of lures, uses the shared mode constants and uses the random-radius parameter. Without this, lure recommendations go out with the wrong data. The callback also needs to be reachable from other files in the module.

Right now AppRootRecommendLure33 is private. Its first Int argument is named targetFish, and it calls SpotNavigation.startRecommend with scene = "LURE", targetFish, scopeMode and radiusKm, then navigates to Route.Map. The startRecommend call I'm writing against takes mode, lureCount and randomRadiusKm instead, so this call site has to follow. I'll pass SpotNavigation.MODE_LURE rather than a raw "LURE" string, so the mode value is defined in one place.

I'll keep the (Int, String, Double) function shape so whoever builds the callback doesn't need to change. I'll rename the Int parameter to lureCount and forward it, map radiusKm to randomRadiusKm, and update the doc comment. The class becomes internal, the same as the bait counterpart, which gets the matching change to MODE_BAIT and randomRadiusKm. Whatever constructs these callbacks probably sits in another file of the module, and that call site still needs a look. A test should pin down that invoking the callback records MODE_LURE with the given count, scope and radius, and then navigates to Route.Map.